The files list shows a live progress bar for the file being downloaded, and several problems remain. A progress timer can keep running after the list is closed, because the adapter's close() does nothing. List rows are recycled, so a row that once held the downloading file can be reused for another file and still be updated with download progress. A refresh can also reach the progress code when no downloading file was recorded at the last load, which can crash. Progress should only ever appear on the right row, and closing the list should stop all background updating.

Today getView checks whether a row's file path matches currentlyDownloadingFile. If it does, it stores that row's summary view and progress bar in downloadItemSummary and downloadProgress. If no downloadingTask exists yet, it creates one on a new local Timer, scheduled after 100 ms and then every 1000 ms. The task posts updateProgress to the UI thread. It cancels itself when the manager reports no active download, but the Timer object is dropped and never cancelled, so its thread lingers. close() is empty, so nothing stops the task when the list goes away. updateProgress compares currentlyDownloadingFile with the manager's value without a null check, which can throw. It also writes to the stored views without checking that they are still set.

The recycling problem comes from ListView reusing convertView. The stored views keep pointing at a row that may now show a different file. My fix is simple: when getView receives a summary view that is the same object as downloadItemSummary, I clear both stored references first. If the row still shows the downloading file, the matching branch that follows stores them again. This avoids needing a tag on each row or a full view lookup.

For the timer, I keep a field for the Timer, downloadingTimer, and make the local Timer final so the task can call t.cancel() along with its own cancel() when the download ends. That way the timer thread actually ends. In close() I cancel downloadingTimer if it is set, clear it, and clear downloadingTask, so a later getView can schedule a fresh task. I could have used a Handler on the UI thread instead of a Timer. That would be a larger rewrite, and the current structure only needs proper cleanup.

In updateProgress I treat a null currentlyDownloadingFile the same as a file change and call update(). I only touch the views when downloadItemSummary is not null, so a cleared reference means that tick does nothing. One edge case: a task already queued on the UI thread can still run after close(). That is harmless now because of the null checks. Tests should cover four things: close() stops further ticks, a recycled row no longer gets progress text, a null recorded file triggers a reload instead of a crash, and after close() a new download schedules a new task.